Several methods in the product service and its implementation have names that don't match what they do. The method behind adding a favorite is called deleteAddress, and cancelling an order goes through removeFromCart. This misleads anyone calling them. The methods should be named for what they actually do, and the interface parameters should have meaningful names.

Right now ShopApi implements four ProductService methods whose names point the wrong way. submitProduct takes an addressInfo string and sends it as "addressInfo". removeFromCart and saveAddress each take an order code. deleteAddress takes a productID and reads AppConfig.currentUser. The callers show the real meaning. AddressSaveTask calls submitProduct, CancelOrderTask calls removeFromCart, ConfirmReceiptTask calls saveAddress, and both FavoriteTask and FavoriteTask2 call deleteAddress to add a favorite. So the names are setAddressInfo, cancelOrder, confirmOrderApproach and addFavoriteProduct.

I'm renaming the methods instead of adding wrappers with the old names. Keeping deleteAddress around would leave the same trap for the next caller. Because this is a pure rename, each method body keeps sending the same parameters. The interface renames have to be made together with the ShopApi @Override methods and every task that calls them, or the build breaks. While editing the interface, I'm also replacing the positional first/second parameter names in ProductService and FrontPageService. A test should check that the favorite, cancel, confirm-receipt and address-save flows still send the same request parameters as before.